The view-binding function objects, LuckyDrawHistoryBinder among them, extend a base class named z6.h_2, and nothing in that name says what it is. They should extend Kotlin's standard function-reference base class directly, so readers can see what these objects are and maintaining them gets easier.

LuckyDrawHistoryBinder is a Function1 singleton built with arity 1, the binding class, the name "bind", its JVM descriptor, and flags 0. That argument list is what a Kotlin function reference takes, but the superclass is z6.h_2, and that name tells a reader nothing. Many other binders share the same superclass: WebViewBindingFunction, FragmentHomeBinder, LoginBindingFunction, SubCategoryBinder and others. So I'm switching them all together to kotlin.jvm.internal.FunctionReferenceImpl rather than wrapping or renaming h_2 one file at a time.

In this file only the import and the extends clause change. The INSTANCE constructor call stays the same, so FunctionReferenceImpl has to accept that five-argument signature. That is probably true, but it still needs a check. I also need to check whether anything else still refers to z6.h_2 before it can be retired. A test should confirm that INSTANCE still binds the history layout and still throws NullPointerException on the first missing child.